The reserve-info loading task still calls the JSON parser and the fragment's host activity through short, unclear names (`com.a.a.j`, `a(...)`, `fragment.j()`), and it closes the loading helper differently from the sibling loading tasks. That makes it hard to read and out of step with them. It should use the standard Gson and fragment APIs and the same helper call as the others. What the user sees must not change.

Today `onResult` builds a `com.a.a.j` and calls its `a(...)` method to turn each row into a `JsonPlanInfo`. It gets a context through `fragment.j()` for both the error dialog and the toast, and it calls `helper.dismiss()` after filling `planList`. The related tasks are moving to `com.google.gson.Gson` with `fromJson`, to `fragment.getActivity()`, and to `helper.hide()`, which they use where they used to call `showContent()`. If I leave this file on the old names it falls out of line with them, and it probably stops compiling once the old helper and parser calls go away.

I am keeping this to a rename and leaving the control flow alone. A missing "return" value still becomes an empty string, which `JSONObject` rejects, so that case still lands in the catch. The catch still shows the "数据错误，请稍后重试" toast and calls `fragment.updateList()`. Code "1" still shows `body` in a `MessageDialog`, code "0" still appends the parsed rows and notifies the adapter, and any other code changes nothing. This class already overrides `onResult`, so only its body needs new names. I still need to check that `helper.hide()` closes the loading view the same way `dismiss()` did. A test should cover three cases: code "0" fills `planList` and hides the helper, code "1" shows the message, and a malformed reply shows the toast and triggers `updateList`.